When a pre-download file entry has no md5, reloading the file list always treats it as changed, even when nothing differs. The existing entry gets replaced, probably losing its download progress. Entries whose size and md5 match, including a missing md5, should be kept.

While rebuilding `current.pkgMap`, the loop keeps the existing `PreDownloadPkg` only if its size and md5 match the incoming JSON. Otherwise it puts a fresh package in its place. The md5 check is `String.valueOf(old.getMd5()).equals(file.optString("md5", null))`. When the stored md5 is null, `String.valueOf` turns it into the text "null". When the JSON has no md5 field, `optString` returns null, and "null".equals(null) is false. So two entries that both lack an md5 never compare equal, and every reload overwrites the existing package.

I want a comparison that treats two nulls as equal and a null versus a non-null value as different. `TextUtils.equals` does exactly that and is already available on Android, so I use it and add the `android.text.TextUtils` import. The size check stays as it is. A test should reload an entry with the same size and no md5 and confirm the same package instance remains in the map. It should also check that a changed md5, and an md5 going from null to a value, still cause the package to be replaced.